The contact list's sort comparators call compareValues through a helper class imported from an `unnamed` package. That reference does not belong in the codebase. Created-date and credit-limit sorting should rely on Kotlin's standard null-aware comparison instead, keeping the same ordering in both directions.

Right now ContactListActivity$CreatedDateAscending reads getContactCreatedDate from both AllContactInfoModel arguments and hands the two strings to ComparatorUtils.compareValues, imported from `unnamed`. It is unclear what that package is, and it gives a sort comparator an odd dependency. Kotlin's standard library already has compareValues in kotlin.comparisons.ComparisonsKt, which compares two nullable Comparables and puts null first. The fix is to swap the import and the call site and leave the string extraction alone. I'm not writing a hand-made null-check comparator, since that would only duplicate what the standard function already does.

The same import sits in the credit-limit ascending comparator and in both descending comparators, which swap their arguments, so all four have to move together. Other references to ComparatorUtils probably exist elsewhere and still need a search. The comparison stays lexicographic, so "9000" still sorts after "15000". That is out of scope here. A test should pin null-first ordering and string order for dates and limits in both directions.